The unit converter calls its category conversions through one-letter methods such as `a`, `c`, `d`, `e` and `g`. These are spread over classes that share names in different packages, for example two `b_2` classes. Knowing that `k4.b_2.c` converts data sizes while `E5.b_2.c` converts length means reading comments or the method bodies, and those comments drift easily. I want each conversion method named for the category it handles, with every caller and test updated to match. Conversion results and argument order must stay exactly the same.

`CalculateAction` switches on a screen index. Each branch checks `str.length()` against `MoreAppsScreen.maxInputLength` and stores the text in `inputState`. If the input is rejected it writes "Wrong Input". Otherwise it passes the from-unit, the to-unit and `Double.parseDouble` of the input to a converter. The converters are `k4.b_2.a`, `k4.b_2.c`, `E5.b_2.c`, `x4.j0_2.d`, `N4.a_2.a`, `k4.b_2.e`, `E5.b_2.e`, `N4.a_2.c`, and, in the default branch for index 8 and anything outside 0..7, `k4.b_2.g`. From the call alone you cannot tell which category a branch converts. The only guide is comments like the one above the default case and the mapping lists in the header comments of `ConversionAction` and `CalculatorKeyAction`.

The real trouble is that the letters repeat across classes. `c` is Data in `k4.b_2` but Length in `E5.b_2`, and `e` is Temperature in one and Time in the other. A plain `b_2` also appears in `ConversionAction`, which needs a comment to say it is the k4 class and not `E5.b_2`. Renaming the methods by category removes that guesswork: `convertArea`, `convertData`, `convertLength`, `convertPressure`, `convertSpeed`, `convertTemperature`, `convertTime`, `convertVolume` and `convertWeight`.

I could instead put a dispatch table or an enum in front of the nine calls, or move the methods into better-named classes. Both change structure and add risk for no gain in behaviour. The code already pairs each index with exactly one call, so renaming in place is the smallest step that makes each call readable. The signatures stay (String, String, double) and return the formatted string. I am leaving the package and class names alone for now.

This is a rename, so the main risk is breaking a call by accident. In `ConversionAction`, the odd kinds swap `unitField` and `sourceField` when they call the same converter. The rename must leave that argument order untouched. `CalculatorKeyAction` passes `parsed != null ? parsed.doubleValue() : 0.0d` rather than calling `parseDouble`, and that expression also has to survive as is. In `CalculateAction`, nothing else in a branch should move: the length check, the "Wrong Input" path and the `break` placement all stay as they are. The default-branch comment should name `convertWeight` so it matches the code.

Beyond this file, the method definitions in `k4.b_2`, `E5.b_2`, `x4.j0_2` and `N4.a_2` need the new names. Every other caller must follow, including `ConversionAction` and `CalculatorKeyAction`. In those two classes I will rewrite the header comments to list categories rather than letters, and update the per-case comments. I still need to search the project for any remaining callers of the old names, because the compiler will flag them but only if every module gets built.

The existing tests should keep their expected values and switch to the new names. For example, one hectare should still give "10,000" square meters, one kilobyte "1,024" bytes, and one atmosphere "1.01325" bar. The temperature checks matter most because that conversion is affine and takes negative input. -40 Celsius should still give "-40" Fahrenheit, and 0 Kelvin should still give "-273.15" Celsius and "-459.67" Fahrenheit. If every expected string is identical under the new names, that pins down that only the names changed and no conversion was rewired.